Undo and redo go wrong in the collage editor in two cases. After a turn in the Rotate panel, which shrinks the canvas while it is open, undoing or redoing that turn puts the cells back at the panel's smaller size rather than the collage's own size, so the rows no longer line up. After a cell is cropped and another cell's crop screen is then opened and cancelled, undoing or redoing the crop affects the wrong cell. Undo and redo should always act on the cell that was edited, and at the collage's real size.

Rotation history entries are MoreRotateRecordBean objects. They store the image list and the hollow models, but not the canvas size those models were measured at. Because the Rotate panel shrinks the canvas while it is open, a record taken inside it holds cell geometry at the smaller size. Restoring it later, at full size, leaves the cells mis-sized. Crop history is replayed with applyCropRect on the shared crop view. That view acts on whichever cell it last loaded, so once cell 1's crop screen has been opened and cancelled, undoing cell 0's crop lands on cell 1.

For rotation, I want each record to also carry the size it was taken at, using the activity's minScale and lastHeight, both where MoreImageEditActivity builds a record and where RotateView builds one. On restore, RotateView puts those values back and calls applyZoom with the current zoomScale, so the cells are scaled from the recorded size to the collage's size now. I could recompute geometry from scratch instead, but the zoom path already does that scaling, so reusing it keeps the code smaller. For crop, EditHistory should not call applyCropRect directly. It should call setImageInfo with the record's own position and photo, so the crop view loads that cell's photo, applies the rect, and posts the result for that cell. The single-image editor path does the same, setting selectedIndex first. replaceImage also calls backToCenterCropState with pictureModel!!, which is probably the selected model rather than the one at the given position. It should use pictureModelList[position], since the crop result now arrives for a cell that may not be selected.

The tests need to pin down both cases in the same order a user would follow. In layoutChangeIsUndoneAndRedone, after the existing layout undo and redo, I open the Rotate tool at adapter position 12 and apply a turn in the panel. Undo must then keep the rows as red, red, blue, and redo must too. That check catches geometry restored at the shrunk size.

In cellCropOf16To9ChangesThatCell, after cropping cell 0, I open cell 1's crop, wait until crop.position is 1, and cancel. I then render the jigsaw view and sample the top row at a quarter and at three quarters of its width. Undo must give green, blue, meaning cell 0 has its whole photo back with the green band showing. Redo must give red, blue, meaning cell 0 is cropped again and cell 1 is untouched. Because the crop result is posted asynchronously, both checks wait with idleUntil.